The ws/wss-to-telemetry URL mapping sits inside a general-purpose compose utility class, even though only playback code needs it. Now that the player is gaining P2P sessions with a stream monitor that reports to the telemetry endpoint, the mapping should live with the playback/session code that uses it. Its behavior must stay exactly the same: which inputs it accepts, which it rejects, and the URLs it produces.

Today ComposeUtils.toTelemetryUrl parses the input with java.net.URI and returns null in several cases: when parsing fails, when the URI is opaque, when the lowercased scheme is neither ws nor wss, when user info is present, and when the host is null or blank. Otherwise it maps ws to http and wss to https. It brackets a bare host that contains a colon and is not already bracketed, keeps the port only when it is positive, and appends /telemetry/v1/session. Nothing about this belongs in a UI formatting class next to formatTime. The upcoming caller is ExoPlayerController, which builds the URL from "ws://" plus the configured server address when it starts a streaming session, so the helper should sit in a small playback-side holder.

I'll move the method unchanged into its own final class. I'll swap the Checks and StringSearch helpers for Intrinsics.areEqual and StringsKt calls, passing false for ignoreCase so the comparisons stay case-sensitive. Every other caller of ComposeUtils.toTelemetryUrl still needs a look and must point at the new class. Tests should pin down the null cases: malformed input, ws:foo, user info, an http scheme, and a blank host. They should also cover uppercase WSS, an IPv6 literal that must not be double-bracketed, and a URL with no port, which gets no port suffix.